The dialog base class has its lifecycle hooks and helper methods under mixed names: initViews, initContent, onInitData, setShown, setViewVisible, setClickListener, and builder calls like layoutId and setLayout. Subclasses should all override one consistent set of names, so every dialog implements the same hooks the same way and the mismatches stop causing confusion.

Right now this accounts-selector base overrides initViews, and it mentions initViews by name in two comments. One is the fillAccountList contract, where a call with isAdd false only appends rows and so is right only for the first fill. The other is in showDefaultTip, which explains why the height reads are posted to the view's queue. Other dialogs override initContent or onInitData for the same steps, and they call differently named helpers for visibility, click listeners and the builder's layout. Once the base dialog standardises on initView, initData, setVisible, setOnClickListener and layout, this override has to be renamed to initView. If it is not, the @Override no longer matches and the build breaks.

The behaviour stays the same. initView still shows the nick and then runs the subclass hook. I'm also updating both comments so they name initView, or they'll point at a method that no longer exists. The other dialogs get the matching renames. A compile check across all of them covers this. A quick test that showNick and fillAccountList still run once on show would confirm the hook still fires.